The view binding for ClassesFragment looks up every view by a bare integer resource ID rather than by its named resource. These numbers are only valid for one particular build of the resource table. Whenever a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing at all. In that case opening the classes screen either crashes or binds the wrong widget. Other screens and dialogs have the same problem. The bindings should follow the app's resources automatically, so that changing a layout never silently breaks the screen.

Right now the ClassesFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131296870 and 2131297091. Each call also passes a description string naming the field, for example "field 'rv_live_rem'". The class's own comment says that findRequiredViewAsType throws if the source has no view with that ID, or if the view is not of the expected class. So the correctness of the whole screen depends on those integers matching whatever the resource compiler assigned in this build. Nothing ties them to the layout. As soon as the resource table shifts, the numbers go stale. The result is a crash on a missing ID or, worse, a different view of a compatible type being bound quietly.

The fix is to refer to the IDs symbolically through the app's R class, so the compiler resolves them against the current resources. That means adding an import of com.telnotro.zhibei.app.R, which lives in a different package from this fragment. Then each literal becomes the matching R.id constant. For this file, the description string already tells me which ID each number stands for. In every call here the field name and the ID name coincide: rv_live_rem, the four rv_column views, the ll_classes_column and tv_classes_column views, the four tv_column_N_more views, refreshView, banner, ll_classes_fxtz, gjmy, hjjy and dxs, ll_live_rem, ll_mark, tv_mark_title and iv_mark. Where a view is both looked up and cast, both calls must use the same constant, so I change each pair together.

I could instead keep the numbers and add a comment, or pin the IDs with a public resource declaration. Both keep the fragility and hide it. Symbolic references are simpler, and they turn a runtime crash into a compile error when an ID is really missing. That is the property I want.

The fields that keep the clicked views have numeric names like view2131297091 and view2131296628. These are only member names, and they are probably cleared again in unbind. Renaming them would be churn across the class and would not change behaviour, so I leave them alone. The listener classes ClassesFragment_ViewBinding$1 through $8 all forward to target.onClick, and they stay as they are. The value that onClick compares against comes from the view itself, so it is unaffected as long as it uses R.id too. That is worth a look in the fragment.

The same pattern exists elsewhere, and it gets the same treatment in those files. SettingActivity_ViewBinding, LoginActivity_ViewBinding and MyFragment_ViewBinding use literal IDs, as do several findViewById and customView calls in DialogUtils, where a layout literal becomes R.layout.dialog_sign_in_success. In those places the ID name does not always match a field. Click-only lookups such as "method 'onClick'" carry no field name, so I have to map them by checking the layouts rather than the string. In SettingActivity, for instance, the three click-only views become feedback, aboutUs and clearCache. Any remaining literal anywhere else needs a search.

For verification, a clean compile already proves that every referenced R.id exists. Beyond that, a test should inflate the classes layout and construct the binding without an exception. It should also check that the RecyclerViews, LinearLayouts, TextViews, Banner and SmartRefreshLayout fields are non-null and of the right types. Finally, it should confirm that clicking each of the eight clickable views reaches target.onClick with the expected view ID.